The Retrofit base URL is built by gluing the configured host, a colon, the port and a slash together, separately in three places. When the host is entered in a slightly different form, for example with a trailing slash, the result is probably a malformed URL and requests fail. Every client should build its base URL the same way and tolerate these common variations.

Right now two of the Retrofit factories take ip and port, falling back to RenvaTroApplication.getServerConfig() when needed, and the default factory reads host and port straight from the server config. All three build baseUrl as ip + ":" + port + "/", log it, and only set up the client if it does not contain "null". The string handling is copied, so any fix has to go in three times and can drift. I'll add one private static helper in this class that takes host and port as strings and returns the base URL. The details of the cleanup, such as trimming a trailing slash or handling a missing scheme, probably need a look at what users actually enter.

The "null" guard is the edge case I must keep. In defaultRetrofit I wrap both values in String.valueOf so a missing host or port still comes out as the text "null", and the helper must keep that text in its output rather than drop it or throw. Otherwise a half-configured server would build a client pointing nowhere. Tests should pin the plain host-and-port result, a host with a trailing slash, and a null host still producing a string that contains "null".